Several activity sources, this one included, import classes from short package paths that are unclear, such as e.c.d.SingleClick, j.a.b.JoinPoint and k.a.Timber. The project's own classes and its libraries (AndroidX, Glide, EasyHttp, AspectJ, Timber) live elsewhere, so these imports probably do not resolve. Each file should import from the real packages so it builds and stays readable.

The imports here point at packages like c.i.d.j, e.c.e, e.e.a.w, e.l.e.l, j.a.b, j.a.c.c and k.a. The class names are recognisable: ResourcesCompat, SingleClick, AppBaseActivity, ImageLoader, PathUtils, RequestOptions, AnimAction, EasyHttp, HttpCallback, the AspectJ join-point and signature types, Factory and Timber. The package paths are not. Library classes should map to their published packages: androidx.core.content.res, com.bumptech.glide.request, com.hjq.http and com.hjq.http.listener, com.hjq.base.action, org.aspectj.lang and its reflect subpackage, org.aspectj.runtime.reflect, and timber.log. The app's own helpers should point at com.telvinex.aop, com.telvinex.app, com.telvinex.image and com.telvinex.util. That puts SingleClick in the same package as the SingleClickAspect already imported from com.telvinex.aop. I am fixing the imports themselves rather than adding stub classes under the odd paths. Stubs would keep the confusion alive and hide real type mismatches.

The sibling activities need the same remapping. Some of them also have member calls with unclear names, such as b_2.j, .s and F, which become EasyHttp.post, request and onSucceed. This file's body probably needs the same check before it builds. The main test is a full compile with aspect weaving. @SingleClick handlers should still be intercepted through the JoinPoint and Factory types, and the HttpCallback overrides must match the real listener signatures.